The playlist detail screen keeps its list of songs in a field named os_versions. The same name is used across the other list fragments and adapters, whatever they hold. The name says nothing about the data, so the code is hard to read and maintain. Each list should be named for what it holds, with no change in behaviour.

In FragmentPlaylistDetail, os_versions is an ArrayList of PlayDetailProperties. It is created in the view setup and handed to PlayDetailAdapter together with the fragment. In loaddata it is cleared, then filled from the DB.getBookmark cursor for idplaylist, while GV.DATAPLAYLIST is rebuilt next to it. Each entry is one bookmarked track in the playlist, so songs is the honest name. The name os_versions looks like a holdover that has nothing to do with this app. I'll do a pure rename and leave the logic alone. The adapter stores the same list object that loaddata clears and refills, so the list must keep its identity. Creating a new list instead of clearing it would break the refresh path.

The same name also appears in PlayDetailAdapter's constructor parameter and in FragmentLibrary, FragmentGenreDetail, FragmentTerbaru, FragmentPlaylistRoot and LocalAdapter. I'll rename each to fit its contents: feeds for FeddProperties lists and playlists for PlaylistPropeerties. Comments that mention the old name need updating too. No behaviour changes, so a successful compile plus a quick check that the playlist detail list still loads and refreshes is enough.